The application object can be reached through four static names (appContext, context, instance, n), all pointing at the same object. The single-letter n is the hardest to read and makes callers unclear. Drop that alias so screens use a meaningful name, with no change in behaviour.

MyAppClass sets all four statics to this in onCreate, just before Hawk and Firebase are initialised. Since they always hold the same object, any caller of MyAppClass.n can switch to one of the others without any change in behaviour. I'm moving callers to instance. It reads most naturally for a singleton, and the webview comment in SubtitleClickListener currently talks about starting activities through MyAppClass.n, so it can name instance instead. I'm not folding all the aliases into one here. Removing appContext and context as well would touch many more call sites, so that can be a later step. The class comment needs to say three names instead of four.

Deleting the field makes every leftover use fail to compile, which catches them all: SubtitleClickListener, InviteHandler, InvitedCallback, InviteActivity, EpisodeAdapter and probably others. The webview start still needs FLAG_ACTIVITY_NEW_TASK, because instance is still the application context. A clean build is the main check. A test could also confirm that after onCreate the three remaining statics all refer to the same object.